Our presenters still import ErrorResumeFunction and RxSchedulers from two older packages in the shared MVP library, and ErrorResumeFunction is used as a raw type. The library now keeps these helpers in one package, so every presenter should import from there and use ErrorResumeFunction generically.

AgentShareRateListPresenter imports ErrorResumeFunction and RxSchedulers from the rx.util package. It requests the agent share rate list, applies RxSchedulers.applySchedulers(), then calls onErrorResumeNext(new ErrorResumeFunction()) with a raw type before binding to the view's auto-dispose and subscribing a ResponseObserver<List<AgentShareRateInfo>>. Some presenters use rx.util and others use rx.transform. Since both helpers now live together under rx.transformer, I am pointing this file at that package so it resolves like the rest.

ErrorResumeFunction now takes a type parameter, so the raw instantiation would probably leave unchecked warnings or fail to fit onErrorResumeNext. I am using the diamond form rather than spelling out the response type, because the compiler can infer it from the chain's target type, and the diamond stays correct if the response type changes. The same import change and diamond edit apply to every presenter using these helpers: the activation-code presenters, the feedback presenters, and probably others.

This is only a repackaging, so a test should check that the module compiles without raw-type warnings on these calls. It should also check that a failed request still reaches ResponseObserver's error callback with just the message.